The vouchers screen is out of step with the reworked request and promotion classes the rest of the app now uses, and probably no longer builds. It should load a promotion's results and log the "ver_item" analytics event again, with the item name taken from the promotion.

Right now VouchersActivity builds a PromoResultsRequest and starts it through executar(), and the "ver_item" event fills "item_nome" from promocao.nome. The shared code is being moved to new names: request classes drop their old start and cancel methods (ListarLojasComReservaMesaActivity moves from startRequest/cancelRequest to execute/cancel), and models drop Portuguese fields (loja.nome becomes loja.name, noticia.titulo becomes noticia.title). PromoResultsRequest now probably starts with start(), and the promotion probably carries its label in query, so both calls here have to follow.

I keep the rest as it is. The progress dialog stays non-cancelable. args.bundle still resolves, because ArgsBuilder now keeps bundle as an alias of args, so I leave the builder's new fluent helpers for later. I still need to check that query holds the same user-facing name nome did, or reports will change meaning. A test should check that opening the screen starts the request once, and that "ver_item" carries "item_nome" equal to the promotion's query.